The hot-way view-holder creators override the function-type invoke with placeholder parameter names like p1 and p3. That makes the callbacks harder to read and to keep consistent. Each parameter should carry a name that says what it is, and behaviour should stay the same.

HotPlayWayBannerHolderCreator implements a function type taking a ViewGroup, the banner binding and the view holder. Its first parameter is still called p1. The second and third already read as bind and vh. The body reads way.bannerData and, when it is non-null, configures bind.root as an IndicatorAbleRollPagerView. It probably never touches the ViewGroup argument. I'll rename p1 to parent. That name matches its role as the holder's parent, and I'll use the same name in the sibling creators so they read alike. I'm leaving vh alone because it is already descriptive.

HotPlayWayCategoryHolderCreator gets the same treatment: p1 becomes parent and p3 becomes holder. Other holder creators are changing alongside these and probably need the same pass. Kotlin matches override parameters by position, so callers and adapters are unaffected. Renaming an override's parameter only triggers a named-argument warning, and these invocations are probably positional anyway. The rename leaves behaviour unchanged, so a compile check covers it and no new test is needed.